The fragments and adapters no longer build because they still reach the shared constants holder, constData.instance, by old member names such as url_Web_Host and is_ShenHe, which it no longer exposes. Every call site needs to use the names constData exposes now, such as Url_Web_Host and Is_ShenHe, so the app compiles again. Navigation, URL building and review-mode switching must behave exactly as before.

In BaseFragment, gotoUrl uses a URL as is if it contains "http" anywhere; otherwise it prefixes constData.instance.url_Web_Host. goToJiFenOrDuoBao opens JiFenActivity only when is_ShenHe equals 1 and DuoBaoActivity otherwise. getGoodsCategoryByShenHe builds the recommended categories when is_ShenHe equals 0. constData now exposes these members with a leading capital, as Url_Web_Host and Is_ShenHe, so these references no longer resolve. I'm only changing the identifiers. The comparisons (indexOf > -1, == 1, == 0) and the branch targets stay exactly as they are. I'm not adding aliases on constData, because that would leave two spellings for every constant.

The same rename runs through the project. MeMallFragment and HomeMallFragment use the Url_wap_* fields and Is_ShenHe, and HomeLuckyAdapter and HomeNavAdapter prefix image paths with Url_Web_Host. In MeMallFragment, user getters like getIcons() become property access. In HomeMallFragment, bUNDLE_KEY_GOODS_ID becomes BUNDLE_KEY_GOODS_ID, and onStateChanged now takes a nullable RefreshState. Any remaining lowercase references elsewhere still need a search. A test should check that a relative path gets the host prefix and an "http" URL does not, and that Is_ShenHe values 1 and 0 reach the same activities and category lists as before.